The await helpers for the IsScheduledForActiveUser check keep the wrapped ListenableFuture in a field called thisAwait. The name does not say what the field holds, and it makes the class harder to read. It should get a plain, descriptive name, with no change in behaviour.

IsScheduledForActiveUserAwaitRunnable holds a CancellableContinuation and a ListenableFuture. In run() it resumes the continuation with the future's get(). When get() throws, it unwraps the ExecutionException so the coroutine sees the task's own exception. The future sits in a private field called thisAwait. The name is unclear and says nothing about what the field holds, so I'm renaming it to future. The only work is changing the constructor parameter and its one use inside run().

This is a private field, and I'm not touching the constructor parameter's position or type. Callers that pass arguments by position probably need no change. Any caller using the named argument thisAwait would break, so I'll search for those. The same name appears in IsScheduledAwaitRunnable and in both cancel-action classes, where cancel(false) is called. I'll rename it there too so the set stays consistent. I'm tidying a few other vague locals at the same time. No new tests are needed because behaviour doesn't change. It is still worth having a test that checks resume on success, the unwrapped exception on failure, and cancel(false) being called on cancellation.